The timing row component still types itself and its temperature-card callback with the opaque `dn` function interfaces. The project is moving everything onto the standard Kotlin function types, and neighbouring screens are being moved the same way. This row needs to follow, or it will no longer line up with the functional types that `AcControlComponents.showTemperatureCard` and the Compose call sites expect.

Right now `TimingDetailLambda` implements `n_2` from `dn`, a two-argument function interface. When it builds the temperature card, it takes the remembered `y0_2` value and casts it to `dn.k`, a one-argument function, before handing it to `AcControlComponents.showTemperatureCard`. Other classes are being moved at the same time. `MultiContentLambda`, `DeviceScreenLambda` and `TimingItemContent` are switching `dn.n_2`, `dn.k`, `dn.a_2` and `dn.p_2` to `Function2`, `Function1`, `Function0` and `Function4`. That means `dn.n_2` probably lines up with `Function2` and `dn.k` with `Function1`. Keeping the old names here would leave this row casting to a type the rest of the code no longer uses.

The simplest fix is to swap the two imports for `kotlin.jvm.functions.Function1` and `Function2`, then change the `implements` clause and the cast. Nothing else in this file needs to change. The four-byte requirement on `getIndentification()` stays as it is. I still need to check that `showTemperatureCard` now takes a `Function1`, and that `y0_2` implements `Function1`, or the cast will fail at run time. A test should render a row and confirm the card callback reaches the view model without a `ClassCastException`.